The Robolectric launch test, StartAppTest, gets its application context through the AndroidX test core library. That ties the test to an extra test dependency it does not otherwise need. The test should get its context from Robolectric alone and still launch the app's entry screen as before.

Right now startsAndShowsScreen calls ApplicationProvider.getApplicationContext() to get a Context. It then asks the package manager for the launch intent of its own package, and optionally overrides the target activity from the "activity" system property. ApplicationProvider is the only thing pulling androidx.test.core into this file. Robolectric already exposes the running Application through RuntimeEnvironment.getApplication(). The test runs under RobolectricTestRunner anyway, so I'll use that and drop the androidx import. An Application is a Context, so the package manager lookup and getPackageName keep working unchanged.

Nothing else in the method needs to change. Whether the build file still lists androidx.test core for other tests needs a separate look before removing the dependency. The test itself stays the check: it should still resolve a launch intent, honour the "activity" property when it is set, and start and show the screen under Robolectric.